The camera slot screens and several other composable files declare their layout locals with narrow names: RowPolicy, ColumnPolicy and BoxPolicy for measure policies, ApplierFactory for the node constructor, and NodeSetter for the node setters. These declarations do not line up with the general types the Compose runtime and Kotlin function interfaces use. Those mismatched declarations can keep the files from building cleanly against the real Compose API. The wanted result is that every such local is typed by its general Compose or Kotlin function type. Composition and layout behaviour must stay exactly the same.

In CameraSlotScreens, each composable builds its Row, Column or Box node by hand. It gets a measure policy from RowPolicies.create, ColumnPolicies.create or BoxLayouts.policy. It reads the compound key hash and the current locals, and materializes the modifier. Then it starts a node, calls createNode with ComposeNodeFactories.factory on insert or useNode otherwise, and pushes the policy, locals, key hash and modifier through the setters on ComposeNodeFactories. The locals holding these values are typed RowPolicy, ColumnPolicy, BoxPolicy, ApplierFactory and NodeSetter.

The trouble is those declared types. The policy builders probably hand back a plain measure policy, not a row-, column- or box-specific one. The node constructor is probably a no-argument function, and each setter a two-argument function taking the node and the value. The narrow names then either fail to resolve or claim more than the values are. That is the cause, and the same pattern sits in LiveOpsCardContent, PlanUi and CameraControlsContent, where ColumnMeasurePolicy, RowMeasurePolicy, ApplierFactory and NodeSetter appear the same way.

My fix is to type each policy local as androidx.compose.ui.layout.MeasurePolicy. The factory locals (factory, rowFactory, cellFactory, legendFactory) become kotlin.jvm.functions.Function0. Every setter local (setPolicy, setLocals, setKeyHash, setModifier and the row, cell and legend variants) becomes Function2. I add the three imports at the top of the file. The code already hints at a second option: some call sites skip the local and pass ComposeNodeFactories.setMeasurePolicy or setLocalMap straight into AppUtils2.update. I could inline everywhere, but that changes far more code than the type problem needs. It would also lose the named setKeyHash local that the applyCompositeKey branch reads. Keeping the locals and only widening their types holds the edit to declarations, and every call, argument and branch stays as it is.

Using raw Function0 and Function2 rather than parameterized forms matches how these values are already passed around. It may draw unchecked warnings where AppUtils2.update, createNode or ComposeUtils2.applyCompositeKey declare generic parameters. I still need to check that those methods accept Function0 and Function2. I also need to check that ComposeNodeFactories.factory and its setter fields are really declared with those types. If any of them still declares NodeSetter or ApplierFactory, the widened locals would not be assignable to it, and I would have to change it too. The same goes for the policy builders: each must return something assignable to MeasurePolicy.

There are edge cases to keep intact. The key-hash write must still run only when composer.inserting is true or the remembered value differs from the hash. Every startNode must still pair with an end(true). In the grid composable, the per-row and per-cell nodes inside the loop over MathUtils.until(0, 3) must keep their own factory and setter locals, so nothing is shared wrongly across iterations. Some hunks only retype a policy, such as the column, box, tile and row nodes whose factory and setter code sits further down. I need to look over the rest of each method and make sure no ApplierFactory or NodeSetter declaration is left behind. The sibling files need the same sweep, and the files not yet looked at probably carry the same pattern.

For verification, the first gate is that the module compiles with none of the old policy, factory or setter type names left in these locals. Beyond that, a UI test should render the slot row, the slot detail column, the image box with its retry click, and the three-row slot grid with its legend. It should confirm the layouts measure as before. It should also confirm that recomposing with an unchanged key hash does not rerun applyCompositeKey. Since no runtime logic changes, output should match pixel for pixel.